The chat view model triggers compiler and IDE warnings and carries some clutter. The anonymous-user fallback for the auth user id uses a null-safe call on a settings value that is not nullable. A few results are stored in single-use locals before calling `onSuccess`. Adding an attachment is done in two steps. One comment repeats the comment beneath it. I want this tidied so the build is warning-free and the code reads cleanly. Behaviour must stay exactly the same, including the rule that a blank auth user id falls back to the anonymous id.

In both `api()` and `oidcLoginUrl`, the effective user is taken from `s.authUserId?.takeIf { it.isNotBlank() } ?: userId`. The settings field is evidently a non-nullable String. That makes the `?.` an unnecessary safe call, which the compiler flags. Dropping it to a plain `.takeIf` keeps the logic intact. `takeIf` still returns null for a blank value, and the elvis still substitutes `userId`. So the blank-means-absent rule is preserved, and the cache key in `api()` is built from the same `effectiveUser` as before.

The other spots are readability issues with no behavioural weight. In the template loading path, `val r = api().listTemplates()` followed by `r.onSuccess { ... }` can chain directly. The same applies to `val m = api().loginMethods()` in the welcome loading path. Neither local is used anywhere else. In that welcome path, the comment about fetching providers when login is required duplicates the fuller comment just below it, so I remove the first one.

For `addAttachment`, reading the current list into `cur` and assigning `cur + PendingAttachment(...)` can become `_pendingAttachments.value += PendingAttachment(...)`. On a property, `+=` with an immutable list type expands to a read followed by an assignment of the concatenation. That is the same non-atomic read-then-write the existing code does, so there is no new race and no lost guarantee. I'm deliberately not switching to `update { }`, because that would change concurrency semantics, which is outside the scope of a tidy-up. I leave untouched the Russian section header and everything beyond these lines.

No other files need to change. Tests, if any exist around this view model, should still pass. Useful ones to pin down:
- A blank `authUserId` yields the anonymous `userId` both in the `api()` key and in the OIDC login URL.
- A non-blank one is used as is.
- Adding two attachments leaves both in the pending list, in order.
- `loginMethods` is fetched only when login is required and the provider list is empty.